The space/room preference subcomponent's builder takes its fragment lifecycle as `i_2<c_2>`, which is an unreadable type. Other screens' Dagger graphs have the same problem. The builder should declare the lifecycle as an RxJava Observable of RxLifecycle fragment events so the bindings are readable and line up across the app's dependency graph.

Right now `SpaceRoomPreferenceSubcomponent.Builder.bindLifecycle` takes an `i_2<c_2>`, imported from `l.i_2` and `c.h.a.c_2`. The names are unclear, and nothing at the binding site says this is a stream of fragment lifecycle events. Dagger matches `@BindsInstance` keys by exact type. That means every subcomponent, module and presenter that consumes this lifecycle has to agree on the same type. I can't switch this one file in isolation. The trigger, tips, awair-plus, notification, trend and other fragment screens need to move to `rx.Observable<com.trello.rxlifecycle.FragmentEvent>` at the same time. The activity-scoped graphs, like ambient, day/night and survey, move to `ActivityEvent` instead.

I'll replace the two imports with `com.trello.rxlifecycle.FragmentEvent` and `rx.Observable`, and change only the parameter type. The module list and other bindings stay as they are. I still need to check the module and presenter that consume this binding and update them too. The fragment that builds this subcomponent should already pass a compatible observable, but I'll look. A compile of the Dagger graph is the real test. A presenter test could also confirm that subscriptions end when the lifecycle emits its destroy event.